The proxy media player misbehaves when its remote player is gone or unreliable. Release can crash once the remote side has died, position queries can race with the binder dying, and a failed invoke is silently swallowed, so callers see no error. I want release and position queries to tolerate a dead remote, and a failed invoke to report the failure as an IllegalStateException instead of hiding it.

The constructor links mDeathRecipient to the remote binder and ignores any failure. In that case the field still holds a recipient that was never registered, and release will later try to unlink it. I clear mDeathRecipient when linking fails so release skips that step. The comment there needs to say this.

Release also calls mImpl.release() without a null check. The getCurrentPosition guard suggests mImpl can become null, probably from the death handler. I add the same guard to release. getCurrentPosition checks mImpl and then reads the field again, so a death callback on another thread could null it between the two reads. I copy the field into a local first. A full lock is possible, but this is a one-shot reference read, so a local copy is enough. The other methods probably need the same look.

invoke swallows RemoteException and leaves output unfilled, which the caller cannot tell apart from success. I rethrow it as IllegalStateException through the existing RemoteException.rethrow helper. Its exact behaviour still needs checking. Tests should cover three cases: release after binder death does not throw, release after a failed link does not try to unlink, and a remote failure in invoke surfaces as IllegalStateException.